The shared screen dimensions are stored under "tile" names, and several classes copy them into fields whose width and height names are swapped. The sizing code is hard to read and easy to break. I want consistent, accurate names everywhere, with no change in on-screen sizes.

Today `Player` sets `widthBound` from `ImageUtil.tileHeight` and `heightBound` from `ImageUtil.tileWidth`, then takes the smaller as `spriteSize`. `GameScreen` writes `getWidth()` and `getHeight()` into those `tile` fields, so they really hold the canvas size. The swap is harmless here only because taking the minimum is symmetric. `GameWorld` and `Coin2` have the same crossed naming, and their platform width and spawn bounds come out right only because two swaps cancel. The cause is the misleading `tile` name on the source fields. I am renaming those fields to screen names and making every local copy match, rather than adding comments to explain the crossings.

In `Player`, I hold `screenWidth` and `screenHeight` directly and pick the smaller one. The frame factors 0.4166… and 0.2083… stay the same, so the existing example (48 gives 20 by 10) still holds. Every reader and writer of the renamed fields has to change together: `Coin`, `Enemy`, `Background`, `Hud`, `Coin2`, `GameScreen` and `GameWorld`, plus any others that probably still need a look. A test should confirm that sprite frame sizes, platform size and spawn bounds are the same as before on a non-square screen.